Saving half of the settings through the device management register does not work the way saving all of them does. The save-half command value lacks the enable bit that every other command carries, so the controller probably never acts on it. It should behave like the other commands.

Today every other command constant in this block, such as SaveAll, GoUp, GoDown and Stop, is built by ORing OPER_DMREGISTER_Enable with the operation bits. The comment notes that Stop is just the enable bit, 0x80. OPER_DMREGISTER_SaveHalf is the exception: it equals OPER_DMREGISTER_ResetConfirm alone. A write of SaveHalf therefore goes out with the enable bit clear, and the device probably treats it as "not enabled" rather than as a half save. The fix that matches the rest of the table is to define SaveHalf as Enable | ResetConfirm, the same way SaveAll is Enable | Save. Patching each caller to OR in the bit would leave the constant misleading.

I still need to check whether any code compares a read-back register value against SaveHalf, or against ResetConfirm expecting the two to be equal. That code would change meaning once the values differ. A test should pin down that SaveHalf has the enable bit set and keeps the ResetConfirm bits, mirroring SaveAll.